The profile "pro lite" offer dialog fragment overrides and calls framework methods under short, unclear names such as b, a, f and p. Nobody can tell at a glance which lifecycle step or accessor is meant. The related fragments (photo, photo caption and upload-with-caption dialogs) are moving to the standard AndroidX Fragment and DialogFragment API names. This dialog should do the same: keep exactly the same behaviour, but express its lifecycle hooks, dialog, argument and resource access, and dismissal through the names the rest of the code now uses.

Today the fragment overrides b(Bundle), which calls super and then a(true), and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates profile_pro_lite_offer_dialog. That method asks f() for the window so it can request FEATURE_NO_TITLE before content is set, binds views, and fills the title, description and button from p() when it is non-null. Each of those falls back to a string resource fetched with a(R.string...). It then makes the window background transparent. Two of the click handlers end with a(). These names line up with onCreate, onCreateView, getDialog, getArguments, getString and dismiss, which is what the sibling fragments now use. If BaseDialogFragment and the other callers move to the standard names, probably the overrides here must follow, or they stop overriding anything. The base class still needs a look to confirm.

I rename in place and leave everything else alone. That includes the a(true) call in onCreate, whose meaning is unclear and not part of this task. ButterKnife.bind(view), the argument keys (including the "button_lable" spelling that callers may depend on) and the order of requestFeature before content stay as they are. I am not restructuring the view code or moving window tweaks to another lifecycle hook, because the aim is a behaviour-neutral rename.

Edge cases carry over unchanged. getArguments() is still null-checked. getDialog() is dereferenced without a check, exactly as f() was, so an embedded, non-dialog use would still fail the same way. A test should check that the dialog shows no title and has a transparent window. It should check that supplied arguments override the texts and missing keys fall back to the resources. It should also check that both the action and background clicks dismiss the dialog, and that the action click runs the callback first.